The DAO layer still returns a project-specific `SingleResult` wrapper from `reactive.SingleResult` or `app.rx.SingleResult`, while the rest of the code already works with RxJava 3. In this invite DAO, the read methods `getAllByChallengeId`, `countByChallengeId` and `getByChallengeAndTeam` should return plain RxJava 3 `Single` values. That lets callers compose them directly with other RxJava streams and avoids keeping a separate reactive type alive next to RxJava 3.

Right now `WelviNorDaoImpl` imports `reactive.SingleResult`. Its three query methods declare `SingleResult<...>` return types: the invite list by challenge, the invite count, and the single invite for a challenge and team pair. The bodies are not part of what I'm touching. They build a `RoomSQLiteQuery` and a `Callable` and probably hand it to `RxRoom.createSingle`, as the benefit program DAO does. So what actually comes back is probably already an RxJava `Single`, and only the declared type is out of step. The fix here is to import `io.reactivex.rxjava3.core.Single` and change the three return types. This has to match `WelviNorInviteDao`, so that interface needs the same change or the overrides won't compile.

For the Kotlin DAO interfaces, I could alias `Single` as `SingleResult` at the import, which keeps their signatures unchanged. In this Java class there is no import aliasing, so I write `Single` directly. The query behaviour stays as it is. The list read has no ORDER BY, COUNT(*) still gives 0 when a challenge has no invites, and the team lookup keeps LIMIT 1. Callers that used methods specific to `SingleResult` still need a look, and some use sites may need casts while the types settle. A test should subscribe to each method and check three things: the list contents, a count of 0 for an empty challenge, and the result for a challenge and team pair with no match.